The paged-response wrapper in me.goldze.mvvmhabit.http is named just `b`. The name tells readers nothing, and every screen that casts a list response to it is hard to follow. The type should get a descriptive name, and all callers should keep compiling and behaving as they do now.

In this activity, the success callback casts the raw response object `o` to `b` and then reads `getList()`. For type 1 it treats a null or empty list as an empty first page. The same cast is spread across many callers: other activities and fragments, the Retrofit API interfaces' `Observable<BaseResponse<b<...>>>` signatures, and observers such as NowTopicObserver. The type is just a paged wrapper that exposes `getList()`, so I'm renaming the class itself to something meaningful. A local alias or a subclass would leave two names for one concept.

This is a pure rename. The casts, the null and size checks, and the type-1 replace versus append logic stay exactly as they are. Every import and generic usage has to change together, including files beyond this one, or the build breaks. Probably any Gson or Retrofit mapping is unaffected, because field names don't change. A full compile plus the existing list screens loading their first page and further pages is the check.